On the lat/lon lookup screen, tapping find runs the reverse-geocoding call on the UI thread. That call may wait on the network, so the screen can freeze or hit an ANR. The lookup should not block the interface. Separately, the banner ad should be released when the activity is destroyed.

Right now the click handler parses the two fields and calls getAddressText(lat, lon) inline, then sets "Address: " plus the result on showAddressBox. Since Geocoder can block on network I/O, the whole UI stalls until it returns. I'll run getAddressText inside a plain new Thread and post the setText back with runOnUiThread, because views may only be touched on the main thread. The sibling screens are getting the same treatment, so a bare thread keeps things consistent instead of pulling in an executor or coroutines. showLocationOnMap stays synchronous on the UI thread, so the map moves right away while the text arrives later.

On failure the box still reads "Address: " followed by nothing, and that stays as it is. If the activity is torn down before the thread finishes, the post still runs against a detached view. That is probably harmless, but it is worth a look. In onDestroy I'll also call adView.destroy() before mapView.onDestroy() so the ad releases its resources. A test should check that the click returns without waiting for the geocoder, and that the text appears later on the main thread.